The launcher that drives the app from a comma-separated list of steps logs each step and the activity it lands on, but it never reports toasts. Toasts are often the only feedback for a failed save, a validation error or a confirmation, so a run can look fine in the log while the app was showing an error. The launcher should print every toast the app shows, once each and in order, including toasts that appear at startup or part-way through a wait step.

Today the launcher starts the activity, logs "started", then runs each step. After each step it logs the step name and, if the top activity changed, the new activity. A wait step advances the clock and then calls driver.waitFor with a condition that is always false, so it simply runs for the full interval. Nothing reads the toasts Robolectric records, so they never reach the output.

Robolectric's shadow of the application keeps getShownToasts as a growing list. I keep a counter of how many toasts I have already printed and log only the entries past it, so each toast appears once even when I check often. I check right after launch, after every step and before that step's log line, and inside the wait. The wait's condition already runs over and over, so I use it as the hook: the printing helper always returns false, which keeps the wait running for its whole length while toasts that show up in the middle are printed as they appear. A separate polling loop would only duplicate what waitFor already does. The toast's text comes from its shadow through ReflectionHelpers reading a field named "text". That relies on the shadow's internal field name, so I should confirm it on the Robolectric version we use.

The new helper needs driver.app(), which AppDriver probably already exposes; if it doesn't, I have to add it. The class comment should mention the toast output. A check worth making is that a step which shows a toast prints one "toast:" line, that a later step does not print it again, and that a toast shown partway through a wait still appears.